When the main screen closes, the ad timers started by its Today and Settings tabs keep running. Their background threads outlive the screen and may keep trying to show ads in views that no longer exist. Leaving the main screen should end both timers, so that no timer thread is left behind after the screen is destroyed.

Each of the two tabs probably runs its own java.util.Timer to rotate or refresh its ad. Per the Today tab tests, it shows a cached ad 30 s later, and the Settings tab posts its first ad as soon as it is created. Nothing seems to cancel these timers when the fragments or MainActivity are torn down. A plain Timer thread is not a daemon by default, so it stays alive. I will cancel each tab's timer when its view or fragment is destroyed. That keeps the ownership local and fixes the cause, rather than switching to Handler callbacks or making the threads daemons, which would only hide the leak. The Settings tab's timer exists only once that tab is opened, so cancelling has to cope with a timer that was never started. A task that fires while the screen is going away should not touch views that are already gone.

The test should pin this down at the thread level. I will record the threads named with the "Timer-" prefix before launching and after opening the Settings tab, and expect exactly two new ones. After pause, stop and destroy, each of them should stop within a bounded join of 2000 ms. The main screen probably needs a ShadowMediaPlayer media-info provider in order to start under Robolectric.